The hotel search screen test only checks that searching for 上海 opens the hotel list with the right city name. It never checks that the opened list actually shows that city's hotels. A broken handoff, such as a mismatched city code, would go unnoticed. The test should cover the whole path, from search to a populated list.

Today HotelSearchActivityV3Test reads the next started activity from the shadow. It asserts that the component is HotelListActivity79 and that the "cityName" extra is "上海", and it stops there. An extra can be present while the list screen still loads nothing, for example if the city code it receives does not match the data. Other tests pass "3101" as the city code. The search flow probably produces the six-digit "310100", so I am moving the list, record-list and Gaode map tests to "310100". That keeps every test on the same code the real search path uses. I still need to confirm this against the fixture data.

For the extended check I build HotelListActivity79 directly from the captured intent with Robolectric, so the list sees exactly what search sent. Then I call settle() to let loading finish, and assert that two hotels are listed. To count the rows I reuse HotelListActivity79Test.hotelNames, which already measures and lays out the RecyclerView. I make it public rather than copy that layout logic. The new assertion pins down that searching 上海 ends with two hotels shown.